The paged lists in the Mine screens, withdraw history and favourite businesses misbehave in two ways. A pull-to-refresh during scrolling leaves the list showing rows that are already gone. A page the server refuses is never asked for again, so the list cannot reach its total. Refresh should clear the rows at once, and a failed page should load on the next try.

On refresh, the activities probably clear their backing data without telling the adapter straight away. A scroll arriving before the reply then sees an adapter whose count no longer matches its data. When a page request fails, the page counter has probably already been advanced or the loading flag left set, so the next load-more skips or blocks that page. The bank card list has a related case: a failed reload keeps the stale card on screen. The fix belongs in each list screen's refresh and failure paths, not inside XListView, because each activity owns its own paging state.

I am pinning this with one test per screen. It loads page 1, calls refreshAndScroll, and waits for page 1 again. Then StubServer.failNext makes the next request fail, load-more runs, settle, load-more again, and the test expects the full total. For this expend screen that total is 12 rows.